Several test classes carry their own copies of two small helpers. One binds a RecyclerView row so its views can be checked. The other counts how often a page view for a given page was logged to the stub backend. These copies have started to drift. Some row binders always ask the adapter for view type 0 instead of the real type at that position. The tests should share one version of each, so a fix lands everywhere at once and the row binding matches what the list itself does.

ScreensTest declares a private pageViews(page). It counts the rows in the stub's "/idea/hi/happenLog" table whose first column is "get_involved_in" and whose second is the page name wrapped as a JSON array. MainTest has the identical function. Row binding is duplicated too. MainTest has a private RecyclerView.row extension, and ScreensTest inlines the same createViewHolder/bindViewHolder lambda for the history list. Both pass 0 as the view type. The StartApp driver has its own loop that does call getItemViewType(position). So the three copies already disagree, and a list that mixes view types would get the wrong holder in the tests.

I'll put pageViews on the Backend object, since it only reads Backend.stub. Callers then write Backend.pageViews(...), which makes it clear the number comes from the stub. The row binder becomes a public extension in the host helpers next to waitFor, and it uses getItemViewType(position). Both test classes import host.row, MainTest drops its now-unused RecyclerView import, and StartApp's loop shrinks to list.row(position). The history lists and tabs probably use a single view type, so the switch from 0 to the real type should not change what the existing assertions see. That still needs a check if the adapters differ.

No new test is needed. The existing assertions are the check: the two history rows' names and button labels, the Beranda row fields, and the aboutus/agreement/Beranda/Mudah page-view counts should all pass unchanged through the shared helpers.